When a timed scenario is opened in the automatic scene screen and a new time is picked, the new time only appears in the time label. The scenario's time trigger keeps its old hour and minute, so a started or saved scene still runs at the old time. The picked time should be stored with the scene so that the cloud keeps it.

Right now `showTimePicker` builds an HH:mm `TimePickerView`. In the select callback it formats the chosen `Date` and writes the text into `mTv_time`, and nothing else happens. The `ifttt` object keeps whatever `getTimeTrigger()` already held. For a recommended timed scene published with hour 8 and min 0, moving the wheels to 7:30 changes the label, but starting the scene uploads 8:0. So the label and the model have drifted apart. The fix belongs in the same callback: the trigger should be updated at the moment the label is.

I could parse hour and minute back out of the formatted "HH:mm" string, but that turns text back into numbers. `DateUtils` offers `toDateTime(date)` with `getHour()` and `getMinute()`, so I use that and call `setHour` and `setmin` on the trigger. The setter name `setmin` is odd, but it is what the trigger exposes. I assume `getTimeTrigger()` is non-null for a timed scene; that still needs a check for freshly created ones. The test should open a timed recommended scene, pick 7:30, and start it. It should then fetch the auto scenes from the cloud and assert that the hour and min read back as "7:30".